The avatar lookups no longer fit the current machine manager and profile model. Both the profile avatar chooser and the nav-bar avatar icon still read the connected machine, the profile's avatar key and its colour, and the connection type through the older accessors. The mapping has to read all of these through the current model again. Its results must not change: the same avatar id and picture for every machine family, slot and colour, and the same fallbacks when there is no machine, no profile, or an "NC" connection. Users should see no difference in their profile pictures.

Today getProfileAvatar asks MachineManager.getInstance().getEcamMachine() for the machine and turns its model name into a string with toString. If there is no machine, that string is "null", which matches no branch and falls through to the default. The function then branches on the model family. Inside each family it switches first on profile?.getProfileKey() to pick the slot ("profile_1", "profile_2", "profile_3"), then on profile.getColor() to pick the id and drawable. getAvatarIcon makes the same kind of reads. It returns the generic account-selector drawable when the model name is null or empty, and also when getEcamMachine().getType() equals "NC". Otherwise it switches on the model name.

The problem is only in how the data is read. The machine is now reached through getMachine(), and what getType() used to return is probably now exposed as getConnectionType(). The profile's avatar key and colour are probably plain properties now, iconName and color, not getter methods. Every read in this object has to move over, and the id tables must stay exactly as they are. Those tables are what the machine stores, so changing an id would show the wrong avatar for profiles that are already saved.

I could add small extension functions that bring back the old names, getEcamMachine, getProfileKey, getColor and getType. That would leave this object untouched, but it keeps names alive that the model no longer uses and hides the real source of each value. Calling the current accessors directly in the few places that need them is clearer and cheaper. The change stays mechanical: four swaps for the machine accessor, one for the type check, one for the key read in each family, and one for the colour read in every slot branch of both families.

A few edge cases need care. The null-machine path must still fall through to the default, and machine?.getModelName().toString() still does that with getMachine(). The comment about the smart cast still applies. profile is a stable parameter, and profile?.iconName matching the non-null "profile_1" implies profile is non-null, so reading profile.color inside the branch should compile as before. getAvatarIcon still mixes a safe call in the guard with unguarded calls afterward, so it keeps assuming a machine once the model name is non-empty. I am not changing that assumption here. The most important thing to check is that getConnectionType() returns the same "NC" string the old type did. If it uses a different value or an enum, the comparison would never match, and NC machines would quietly get model-specific icons.

Anything else in the project that still calls getEcamMachine or the old profile getters probably needs the same treatment. I will search for them rather than assume this is the only place.

Tests should fix the mapping as it stands. They should cover a few exact id and drawable pairs in each family, for example "profile_2" in "red" giving 17 outside the Striker family, and 4 with the red Striker drawable on STRIKER_BEST. They should also check that a null profile, an unknown key and a missing machine each give the default. For getAvatarIcon, they should check that an empty model name and an "NC" connection both give the generic selector drawable.